Adding or removing members from a Conversation crashes with a NullPointerException when the conversation has no references object, no member list, or no pusher channel list yet. This happens, for example, with a freshly created or partially loaded conversation. Membership changes should work on such conversations instead of crashing.

Right now addProfiles calls references.getMembers().add(p) directly, and it takes the channel list from getPusherChannels(). removeProfiles iterates references.getMembers() and also uses getPusherChannels(). If references is null, or its member list is null, these calls throw. In addProfiles a null pusherChannels is also a problem, because I append new private channel names to the list returned by getPusherChannels(), and that list probably wraps the field.

For addProfiles the fields have to be initialised in place, since the additions must persist on the object. So I create a new References and a new ArrayList when either is null. I then add through getSafeMembers(), which probably returns a list that stays attached to the references object. For removeProfiles, a temporary empty container is enough, because there is nothing to remove from. So getSafeReferences() and getSafePusherChannels() should be fine there, though I still need to check that those helpers exist and how they behave. A test should call both methods on a conversation with null references and null channels. It should check that adding leaves the members and channels populated, and that removing does not throw.